The message view model's actions (marking read, batch read, sending text, media and gifts, online status, QA answers, the VIP customer click) each wire a request to the shared trigger through a helper with an unclear name, `kp.a`. Readers cannot tell from the call site what happens when the trigger fires again or how results are delivered. These actions should use the lifecycle library's standard, documented behaviour, matching the other view models. Each public method's signature and result type, and its per-request work, should stay the same. Then the code can be read, reviewed and maintained without guessing what an opaque helper does.

Every public action in MessageViewModel has the same form. It takes a request, or nothing in the case of getVipCustomerClick, and returns `kp.a(trigger, v -> someStaticHelper(request, v))`. The private static helpers take the request, where there is one, and the Boolean trigger value and return a LiveData of ApiResult. The signature of `kp.a` is a source LiveData plus a function that returns another LiveData, which is the shape of a switch-map. The name says nothing, though, so anyone reading markRead or sendText has to go and look at that helper to learn what happens on a second trigger emission.

I want to replace each call with `Transformations.switchMap(trigger, ...)`, which means importing `androidx.lifecycle.Transformations`. I'm leaving the lambdas and the private static helpers exactly as they are. Before I rely on that, `kp.a` still needs a look. It should really behave like switch-map: on each emission, call the function once, drop the previous inner source and forward values only from the newest one. If it does something else, such as keeping older sources attached, then this is a behaviour change and not just a rename, and callers that fire the trigger repeatedly would notice. I could keep the helper and rename it, or wrap switchMap in a project helper. But the library already provides the exact operator with known semantics, and DynamicViewModel and LoginViewModel are moving to the same call, so a local wrapper would only add another indirection.

Some things stay exactly as they are. The request is still captured by reference, as the existing comments on batchRead point out, so edits to a request's ids before a later trigger change what is sent. getVipCustomerClick still ignores the request and passes only v. The generic result types stay as they are too: String for read and batchRead, MessageData for text and media, Message for gift, QA and VIP. With switchMap, nothing runs until the returned LiveData has an active observer and the trigger has a value. The call must happen on the main thread, which is probably already true here, since these methods are called from UI code. I should check whether `kp.a` handled a null return from the function any differently.

The same substitution is also under way in DynamicViewModel and LoginViewModel. Other view models that extend RefreshViewModel probably use `kp.a` as well and need the same treatment. Once nothing calls it, the helper can be removed, but I'll confirm that with a search instead of assuming. The MessageApi interface is being moved to plain Retrofit annotations and RxJava Observable types at the same time. The repository layer behind these helpers should compile against that, which needs checking.

A test should use a MutableLiveData<Boolean> as the trigger and observe, for example, the result of sendText. It should check that nothing is requested before the trigger is set, and that one emission calls the helper once with the captured request and the emitted value. It should also check that a second emission switches to the new inner LiveData, so that late values from the first one are no longer delivered. One case should mutate a request between emissions and confirm the second call sees the change. Another should confirm that getVipCustomerClick reaches its repository call without any request.